On the login screen, tapping the QQ login button does nothing once a QQ session is already valid. The profile is not fetched, nothing is stored and the app does not move on. A returning user with a live session should be signed in directly, without seeing the QQ authorization screen again.

Right now qqgologin only acts when mTencent.isSessionValid() is false. In that case it calls mTencent.login, and the listener's onComplete goes on to initOpenidAndToken and then getUserInfo. When the session is still valid, the method falls through silently, so the user is stuck on the login screen. The fix is an else branch that calls getUserInfo directly. A valid session means the openid and access token set earlier by initOpenidAndToken are still present, so the token getUserInfo reads is usable. I'd rather not force a fresh login or log out first, because the point is to skip the QQ screen. I need to update the getUserInfo doc comment, which currently says it runs only from onComplete.

The test should complete one QQ login, then clear the stored preferences and click login_submit again. It should check that the nickname is stored again and that MainActivity is started. That shows the valid-session path stores the profile and navigates without going back through the login flow.